Several local variables in the search controllers carry the "m" prefix that the project reserves for member fields, for example the sets cursor in the advanced search setup and the result adapter in the basic search. A reader easily mistakes them for fields. They should be renamed to plain local names, with no change in behavior.

In the advanced search setup, the cursor that queries MtgContentProvider.Sets ordered by "set_name ASC" is a local named mMtgSetsCursor. It is only used to build the Cursor array that goes into the MergeCursor, after the "All Sets" MatrixCursor row with _id -1. Nearby real fields such as mSetsAdapter, mList and mListener use the same prefix, so the local looks like state that lives beyond the method. I rename it to setsCursor. The basic search controller has the same problem with a local adapter called mAdapter, which becomes adapter. The other files that are changing probably follow the same pattern, but I still need to check them.

The rename has to cover every use inside each method. For the cursor that is the declaration and the cursors array. I also need to confirm that no field with the new name is being shadowed. Nothing about behavior changes: the merge order, the -1 sentinel at position 0 and the adapter setup all stay as they are. So a compile plus the existing search tests, if there are any, is enough to check it.